Several Compose files in the notes, menu and blocker code import common types under short, unclear aliases. SheetState, MutableState, Color and Pair appear as X0_2, k0_2, t0_2, s_2 and o_2, and MutableState is sometimes imported twice under two different aliases. Signatures and casts like `uiState: t0_2<*>` or `accentState.value as s_2` can't be read without scrolling back to the imports, which makes review and maintenance slow and error-prone. These files should use the real type names throughout, with no change in behaviour.

Right now NoteCard takes `modalSheetState: X0_2` and `uiState: t0_2<*>`. Inside, it casts its remembered values to `k0_2<*>` and reads the accent colour as `s_2` before calling `copy(alpha = ...)`. Both k0_2 and t0_2 resolve to `androidx.compose.runtime.MutableState`, X0_2 to `androidx.compose.material3.SheetState`, and s_2 to `androidx.compose.ui.graphics.Color`. The same aliases show up in NoteCardContent's constructor, in ArchiveOptionEffect's parameters, and in ActionHandler, which also imports `kotlin.Pair as o_2`. The code works. The names just carry no meaning, and having two aliases for one type suggests a difference that doesn't exist.

The fix I want is simple: import each type under its own name and use that name wherever an alias appeared. That covers parameter and property types, the `as` casts on remembered values, the `val color: Color` declaration in the project-colour branch, and the casts used to build the background and border colours. Type aliases give no real gain here. Neither do wrapper types or a shared "imports" file. Renaming to the canonical names is the least surprising result, and it matches files that already import `androidx.compose.runtime.MutableState` plainly, such as the notes menu file, where the extra `t0_2` alias sits next to the real import. I'm leaving `eventsystem.FocsEvent as EventSystemEvent` alone. That alias is descriptive, and it probably exists to avoid a name clash, so it isn't part of this cleanup.

Because the aliases point to exactly the same types, every cast and signature stays identical at the type level. `visibleState as MutableState<*>` is the same check as before, and the alpha choices (0.5f/0.7f for unpinned borders, 0.6f/1.0f for pinned) are untouched. Callers of NoteCard, NoteCardContent, ArchiveOptionEffect and the ActionHandler constructors pass the same objects, so nothing at a call site has to change.

The risk to check is name collisions once the real simple names are in scope. If any of these files also imports `android.graphics.Color` or another `Color`, `SheetState` or `Pair`, the plain import would be ambiguous or would quietly bind to the wrong type. NoteCard imports `app.colors.toColor`, which is an extension function and not a type, so that's fine. I still want to scan each touched file's imports for a second `Color` before I finish. In ActionHandler, removing the MutableState aliases while the constructor still uses `MutableState<AIChatState>` means the plain MutableState import has to be present in that file. I need to confirm that. An explicit `import kotlin.Pair` is redundant but harmless, and keeping it makes the replacement obvious.

The same aliases are probably used in more files in these packages, like the permission/blocker handler that imports `t0_2` and `X0_2`. Each of those needs the same treatment, and any file that drops an alias has to be checked for leftover uses of it, because the build will fail on any unresolved `k0_2` or `s_2`. A project-wide search for `as X0_2`, `as k0_2`, `as t0_2`, `as s_2` and `as o_2`, in both import and cast position, should come back empty when I'm done.

Since behaviour doesn't change, the main check is that the module compiles with no unresolved references and no new ambiguity warnings. A useful guard would be a small Compose UI test that renders NoteCard in its pinned and unpinned states, selected and unselected, and asserts that it appears and shows the body preview and project label. That would confirm the renamed casts still line up with the `MutableState` and `Color` values that composition remembers.